Several Robolectric test classes each carry their own private helper that taps a tile on the main dashboard's tools list and returns the screen it opens. These helpers are near-identical copies, some hard-wired to one tile position. I want one shared way, available to every test, to open any dashboard tile by position, so new tests don't have to copy it again.

In TokenRefreshTest, openHotWorkList finds rvTools on ActivityMainDashboard, clicks the view holder at position 3 and returns next(main). SafetyItemTest and SafetyDashboardTest have an openDashboard doing the same at position 0. SyncTest already has a generic open(main, tile). They are all one idea, so I'll move the generic form into AppTestBase as a protected method taking the main dashboard and a tile position. It stays generic in the returned Activity type, like SyncTest's version, so each caller keeps its typed variable, whether ActivityHotWorkList, ActivityDashboard or FragmentActivity. In TokenRefreshTest both tests then call it with tile 3, and the private helper goes.

AppTestBase needs an import of ActivityMainDashboard. SyncTest then no longer uses its Activity and RecyclerView imports, and SafetyDashboardTest no longer uses RecyclerView, so those imports go too. I'll also add a small shows helper to the base for finding visible text in a view tree, which later tests can probably use. Behaviour must not change: the same clicks happen at the same positions, and findViewHolderForAdapterPosition can still return null if the list hasn't been laid out, exactly as before. The existing tests passing unchanged is the check.